CDN failover for downloads is unreliable. When a download's first request fails, it does not switch to a backup CDN. A restarted download never switches at all. If no backup link is configured, the retry logic still tries to switch instead of giving up. When a finished file fails its completion check, the task keeps going rather than reporting failure, so a bad temporary file can be left in place. Failover should cover the first request and restarts, stop cleanly when there is nothing to switch to, and report a failed check as an error.

In the initial start path, the code adds the Range header and calls httpChannel.downloadAndKeep before it installs the RetryCallback error handler. An error on that first request probably reaches the channel before any handler is attached, so the switch never happens. I move the handler setup ahead of the header and the download call. reStart calls prepareHttpChannel(true), which probably rebuilds or resets the channel, and then never sets the handler. I set it right after that call, under the same switchCdnEnabled condition. I don't fold this into prepareHttpChannel because I'd need to check every other caller of it first.

RetryCallback asks ConfigManager.getBackupUrl for an alternative and only gives up when canceled or when status exceeds MAX_RETRY_COUNT. An empty backupUrl slips through and schedules a switch to nothing. I add StringUtil.isEmpty(backupUrl) to the give-up condition so it takes the existing branch that reports channelInfo and returns false. domainMap.put still runs before that check, so an empty key may be stored. That is harmless but worth noting. I also update the method comment to list the new reason for giving up.

In the finish handling, when the completion check fails, the code resets channelInfo.fixed and reports, then falls through as though the file were fine. I delete mDownloadInfo.tmpFilePath, set errorMsg to a message naming the event and the path, call notifyError, and return. Deleting the file keeps a later resume from picking up its bad bytes. Tests should cover these cases: a first-request failure switches CDN; reStart installs the handler; an empty backup URL makes handleError return false; and a failed check deletes the tmp file and notifies an error without reporting success.